The base fragment exposes its page-path settings (id, level, mutex) as overridable properties, but many subclasses and callers use the method form: they override or call getPathId(), getPathLevel() and getPathMutex(), call setLocalPathId() and setLocalPathParent(), or read isFinished as a property. These call sites don't compile. Both styles should work against the fragment, matching the activity base class, without changing how pages are pushed onto the path.

Today pathId, pathLevel and pathMutex on the fragment are open vals, defaulting to "", 1 and false. needPushToPath() requires a positive level and a non-empty id, so the defaults mean no push. Subclasses such as SongAgeListFragment, PlaylistCollectionFragment, SingPreviewFragment and ArtistListFragment need to override these as functions. The activity base class is moving to open getPathLevel() and getPathMutex(), so the fragment should use the same style. I can't keep the open val and also add a getPathId() function, because both would compile to the same JVM getter. So I'm turning the three into open functions with the same defaults, and having needPushToPath() call them. The condition stays exactly as it is.

The same clash comes up elsewhere. The var localPathId already produces a JVM setLocalPathId, so before adding an explicit setLocalPathId(String?) I have to rename the property setter with @JvmName. localPathParent needs the same treatment. A read-only isFinished property that forwards to isFinished() needs a renamed getter too. Kotlin code that still reads fragment.pathId as a property will no longer resolve, because a Kotlin-declared getPathId() isn't exposed as a property. Those readers probably need a look, or a forwarding val like the activity's pathId. Tests should check three things. First, a subclass with level 2 and a non-empty id pushes to the path, while the defaults don't. Second, the setter functions update the fields. Third, the isFinished property matches isFinished().